The schedule editor's click handlers each reach the interstitial ad loader through a different import: several packages, and both top-level and receiver forms. The activity's callbacks are also reached through `invoke…`-style helpers. I want every handler on one shared ad-gated loader and on the activity's plain method names, so that the handlers stay consistent and are easier to maintain.

Today ReminderAction calls the top-level `loadInterstitialAd(activity) { … }` from `app.ads.loader`. Sibling handlers import the same-named function from `app.ads.helper`, `app.ads.loader`, `app.ads.net` or `com.common.ext`, and some use it as an extension on the activity. Inside the callback it lazily creates a RemindSelectorDialog on `activity.repeatState`, stores the picked hour and minute on `activity.note`, and refreshes the label through `activity.invokeUpdateRemindLabel()`. I am switching to the shared `util.loadInter` extension, called as `activity.loadInter { … }`, and to `activity.updateRemindLabel()`, matching the other handlers. I am not adding another wrapper, because a single receiver-style entry point is simpler.

The dialog is still built only once and reused, and it still opens only from the load callback. Every other handler needs the same import and call swap. That includes the ones whose callbacks move to `updatePostponeIcon`, `updateRemindDate` and `selectProject`, plus the renamed fields. A test should confirm that the remind time is written to the note and the label updates only after the ad callback fires.